In AddCostAccountActivity, the local list built when a vehicle has no e-card entries yet is called `eCardDetailsRows1`. The numeric suffix says nothing about its purpose and is easy to confuse with the neighbouring `eCardDetailsRows`. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the else branch, the code creates a fresh ArrayList of ECardDetailsRow. It adds one row built from the account item, the current user's imie and nazwisko, the date, the sub-item and the vehicle_registration_nr config value. It then stores the list in ECardDetailsActivity.eCardHashtable under that registration number. The other branch works with `eCardDetailsRows`, so the `1` suffix is only there to avoid a clash. It hides that this list is new. I'll call it `newECardDetailsRows`. That names its role and still avoids shadowing. It matches the pass elsewhere that replaces numbered or misspelled locals such as dialog1/dialog2 and intentComapny with descriptive names.

This is a pure rename of a local variable that only lives inside the branch. I only need to update its declaration, the add call and the put call. Nothing outside the block refers to it. There is no behaviour to pin with a new test. Building the project and checking that a first cost account for a vehicle still opens ECardDetailsActivity with one row is enough.